The test base's toast helper only returns text that Robolectric records through Toast.setText/makeText. Toasts the app shows with a custom view (utilcode's ToastUtils) come back as null, so tests cannot assert on messages like "注册成功". The new settings and account tests also need a simple way to type into a dialog's input field and press its button.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That only holds text passed through the standard Toast text path. The utilcode ToastUtils probably puts its message in a TextView inside a custom view set on the Toast, so the shadow records no text and toast() returns null. I'll keep the shadow text as the first source. Only when it is null and the latest toast has a view will I search that view for the first TextView and read its text. That way toasts that already work are unaffected. I need a small recursive helper, first(root, type), that walks ViewGroups depth-first and returns the first view of the given class, or null.

The same helper lets me add enter(dialog, text, button). It asserts the dialog exists, finds the first EditText under the dialog window's decor view, sets the text, and then reuses the existing click(dialog, button). If there is no EditText, the cast gives a null and setText throws, which is acceptable for a test. Tests should check both a ToastUtils message such as "注册成功" and a plain toast still coming back correctly.